Gift catalog entries are now carried by a different bean whose fields have other names. The key is `key`, the display name is `coinAmount`, the price is `link`, the image URL is `label`, and the currency marker is `beanAmount`. The gift detail popup still reads the old fields (`name`, `price`, `priceType`, `iconUrl`), so it no longer lines up with how the rest of the gift flow reads the same entry. The popup should again show the right name, price or "免费礼物", currency icon and gift image.

`showGiftPopup` fills the popup from `giftInfo`. It sets the name text, treats a price of "0" as a free gift (hiding the currency icon and showing "免费礼物"), and otherwise uses `priceType` "0" to choose the gold icon over the coin icon. It then takes the icon from `iconCache` or loads it through `ImageCache`. The bean behind `giftInfo` has changed its field names. `GiftHandler` copies `key` to `id`, `coinAmount` to `name`, `link` to `price` and `label` to `url`, and it also uses `coinAmount` and `label` as the gift name and image URL in chat messages. `GiftPopupClickListener` now reads `giftInfo.key`. I follow that same mapping here, so that all three places read one entry the same way. The handler never copies the currency marker, so `beanAmount` standing in for `priceType` is my inference and probably needs confirming against the bean.

The logic stays exactly as it is. I only swap fields: the free check is `"0".equals(link)`, and the icon choice is `"0".equals(beanAmount)`. The null and empty guard moves to `label`. `iconCache` is still built in `showGifts`, so the popup must still open only after the catalog loads. `setText(coinAmount)` works only if `coinAmount` is a String; an int would be read as a resource id, so I need to check its type. A test should cover three cases. A `link` of "0" hides the currency icon and shows "免费礼物". A `beanAmount` of "0" shows the gold icon. A cached `label` is used directly, and an uncached, non-empty `label` starts a load.